The notice lambda decides whether to skip redrawing by calling a method named `z()` on the composer. Nobody reading the code can tell from that name what it checks, and the comments have to explain it. The check should instead use the composer's clearly named "is skipping" query, in every variant of the lambda and in the other composables that use the same pattern. The skip behaviour itself must not change. This matters because these skip conditions are copied across many branches and files, and an unreadable call makes them hard to check and easy to get wrong.

Each variant in `NoticeLambda.invoke` reads the `changed` int and first tests `(changed & 0x11) == 16`. Only if that holds does it cast the composer to `ComposerImpl` and call `z()`. When both are true it calls `skipToGroupEnd()`. Otherwise it draws, for example through `g_2.c(scope, notice, null, composer, 70, 4)`. The comment in variant 0 already says that `changed` 16 or 48 may skip and 17 always redraws. So `z()` is the "can reuse the previous result" query. The only issue is that its name says nothing.

I plan to call `getSkipping()` on `ComposerImpl` in place of `z()`. It is the readable accessor for the same skipping state, though I still need to confirm that it returns exactly what `z()` returns. I am keeping the same expression shape rather than restructuring, for example by pulling the cast out of the condition. The short-circuit matters here: the cast and the assignment to `composerImpl` happen only after the bit test passes, and `skipToGroupEnd()` relies on that assignment. The variant 1 comment asks that all branches stay alike, so every variant gets the identical edit.

The same `z()` call appears in other composables, so they change as well. `TopBarHelpComposable` uses the `$changed & 17` test. `TextFieldContent` uses a different mask, `& 3` compared with 2. Only the method call changes in those files; the masks stay as they are. Comments in those files still mention `z()` and `Q()`, so they need a look so they do not describe calls that no longer appear there. I should also search the project for any remaining `.z()` skip checks.

A test should pin down three cases. With `changed` 16 and skipping true, only `skipToGroupEnd()` runs. With 16 and skipping false, the drawing call runs. With 17, drawing happens without consulting the composer at all.